The camera activity carries leftover clutter that triggers IDE and lint warnings. A local variable holds the SDK version but nothing ever reads it, so the import that supports it is dead too. A redundant cast sits on the picture-save URI extra. The goal is to clear these warnings while leaving camera setup behaviour unchanged.

In onCreate, the activity reads Build.VERSION.SDK_INT into a local `sdkVersion` right after wiring up the zoom indicator, and nothing in the method uses it afterwards. It is probably left over from an earlier plan to branch on API level, for example for flash handling, and that branching never happened. Its only reason to import android.os.Build is that one line. Separately, `intent.getParcelableExtra(INTENT_PICTURE_SAVE_URI)` is cast to Uri. getParcelableExtra is generic on its return type, so the compiler already infers Uri from the assignment and the cast adds nothing.

I am deleting the variable and the import and dropping the cast. I am not keeping the SDK check for some future use, because an unused local only produces a warning and gives no real protection. Behaviour stays the same: the desired width and height still go to setOptimalPictureSize, and the URI still goes to setPicturePath. Before removing the import I will confirm that nothing else in the file refers to Build. A compile with no new warnings, plus a quick check that a picture still saves to the supplied URI, should be enough to verify the change.